The fragment permission helper uses its own method names, `checkPermissions` and `handleResult`, and an unusual request code. Callers such as the call dialog should be able to drive it with names that match the Android framework: `request()` to ask, and `onRequestPermissionsResult` to forward results. Its request code should also line up with the codes the rest of the app uses. This keeps permission handling easy to read and consistent.

Today the class is built with a fragment and a list of permissions. `checkPermissions` filters out the ones already granted and calls `onGrant` if none are missing. Otherwise it calls `fragment.requestPermissions` with the request code, which defaults to `REQUEST_CODE` (0x501). `handleResult` ignores results for other codes, then calls `onGrant` only if the grant results are non-empty and all granted. In every other case it calls `onInsufficient`. The `handleResult` name reads like a general result handler, which is confusing next to `ImagePicker.handleResult`. I'm renaming it to mirror the fragment callback it receives, and `checkPermissions` becomes `request`. The behaviour, including treating an empty result array as insufficient, stays as it is.

The KDoc reference has to follow the rename, and `CallDialog` needs its `onRequestPermissionsResult` override and `onStart` call updated. Other callers of the old names probably exist and still need a look. The default code becomes 10003. Callers that pass their own `requestCode` are unaffected, but any code that compares against the old constant value should be checked. A test should pin down that `request` grants immediately when nothing is missing, and that results with a foreign code are ignored.